When the settings form is submitted, the loading toggle should follow the loading indicator and move to its loading state in step with it. Today the toggle's value is forced directly instead of being asked to transition, so it can fall out of step.

On SubmitForm.INSTANCE the collector sets loading.loading.value and then writes loading.toggle.state.value straight to true. That overwrites the toggle's current state rather than requesting a target, so whatever transition the toggle drives is probably skipped, which undercuts the comment about keeping indicator and toggle in step. I want to set loading.toggle.targetState to true instead and let the toggle move there itself. Writing both state and target would be redundant.

In the distinct branch, I will call keySelector and areEquivalent through explicit invoke. The behaviour does not change: the NULL sentinel still lets the first value pass, and the key is still stored before emitting. Alongside this, the fragment holds its viewModels() result as a Lazy and passes viewModel.value, and frequencies becomes public. A test should check that a submit leaves the toggle targeting the loading state, and that distinct filtering still drops equivalent consecutive keys.